The scene loader's public fields have misleading names, and other code has to work around them. The tile width and height in pixels are stored as `unit` and `unitShift`. The layer's x extent is called "rows" and its y extent "cols". The list of names read from the scene header is called `typeKeys`. The extra actor of type 81 is called `endActor`. A local variable in the actor reader also shadows the `actorCount` field with a different meaning. Please give these names that say what they hold, so the map, collision and camera code can be read without explanatory comments. Loading and runtime behaviour must stay the same.

The loader reads the scene header as two ints for scene width and height, then two bytes, then flags. It stores the two bytes as `unit` and `unitShift`. The collision code in SceneView carries a comment saying that `level.unit` is the tile width and `level.unitShift` the tile height in pixels. The names point the other way, since `unitShift` suggests a shift amount. The per-layer sizes have the same problem. Tiles are indexed [x][y], and `layerRows` is the x extent, so the loader has to explain in a comment that "rows" means width. Every wrap in `getTile` and `getPhysicalId`, the bounds check in the physical-ID setter, and the camera wrap in SceneView all read `layerRows` as a width. Anyone reading those lines has to remember the inversion.

I could fix this by making the names true rather than adding more comments. I could instead flip the array layout to [row][col] so that the old names became right. That would change the read loops, every indexing site and the memory layout for no gain. It would also risk breaking the x-fastest-within-y file order. So I'm renaming only: `tileWidth` and `tileHeight` for the header bytes, `layerWidths` and `layerHeights` for the extents. The storage order and the loops stay as they are, and only the identifiers change.

The header string table gets the same treatment. Each string is read in order after the layer flags. These are probably sheet or image names rather than type keys, so `sheetCount` and `sheetNames` fit better, but I'll check how consumers use them. The Chinese comment there still says type key names, and I'll leave that comment alone. The actor built as type 81 at position 88,104 with state 0 is named `endActor`, which says nothing about what it does. I believe it serves the attack role, so it becomes `attackActor`. I'll confirm that against its users, and it must still be released and given the sprite library exactly as now.

In `readActors` a local `int actorCount` shadows the field. The local counts distinct types fed to `SpriteLibrary`, while the field counts actor objects. The library-assignment loop already has to write `this.actorCount` to reach the field. Renaming the local to `typeCount` removes the shadowing and makes the `SpriteLibrary(typeCount, actorTypeList)` call read honestly. I need to make sure every use inside the type-dedup loops switches over, including the second dedup block near the end. A missed reference would silently bind to the field instead.

These are public fields, so every external reader has to move with them. SceneView uses `layerRows[0]` in the horizontal camera wrap and `unit`/`unitShift` in the tile-span math for collision. Those switch to the new names, and its explanatory comment can lose the "unit is width" note. Other classes may touch `typeKeys`, `endActor` or `layerCols`, so I still need a project-wide search before this compiles cleanly. The physical-map row skip stays `sceneWidth/tileWidth - layerWidths[0]`. Only its comment changes wording, keeping the 320/16/15-columns/5-byte example.

Since behaviour must not change, a test should load a known scene and check several things stay identical. `tileWidth` and `tileHeight` should equal the old `unit`/`unitShift` values. `layerWidths`/`layerHeights` should match the old rows/cols, and `getTile` and `getPhysicalId` should return the same values, including wrapped coordinates. The physical map should still skip the right bytes per row, which the next section's read position will reveal. The sprite library should get the same distinct-type count. The `actorCount` field should still hold the number of actors, unaffected by the old shadowing local.